Air-conditioner keys crash the app when their name contains the letters M and T but is not in the "M1T24" form, for example a name that is too short or has letters where the mode or temperature digits should be. Parsing throws StringIndexOutOfBoundsException or NumberFormatException, and because fetching a key's icon parses the name, simply showing such a key can crash the UI. Keys whose names are not in that exact form should be left unchanged and shown by their plain name with the generic icon.

Right now initAirData checks only that key.name contains "M" and "T" before calling substring(1, 2) and substring(3, 5) and parsing both as integers. Any name that passes that loose check but is shorter than five characters, or has non-digits in those positions, throws. The icon code path for air keys calls initAirData on key_info, so a bad name brings down icon rendering, not just data setup. getAirShowName uses the same loose check, so it would build a mode-plus-temperature label from stale or zero fields for names that are not really air codes.

I want the guard to say exactly what the parsing assumes: M, one digit, T, two digits, then anything. I'll use a regex match on "M\\dT\\d\\d.*" in both methods. I prefer this to catching NumberFormatException and StringIndexOutOfBoundsException, because a catch would still let getAirShowName treat non-matching names as air codes. With matches(), the trailing ".*" keeps longer names working the way they do now, since only the first five characters are read. A name like "AM1T24" no longer qualifies. I assume that is fine, because the old code would have read the wrong positions for it anyway.

When the name doesn't match, initAirData leaves the key alone, so air_mod stays at whatever it was, 0 by default. The icon path then gets the generic icon, and the javadoc and inline comments need updating to say that. Tests should check that "M1T24" parses to mode 1 and temperature 24, that "MT", "M1T2" and "MxT24" leave the key unchanged without throwing, and that getAirShowName returns the raw name for those.